The full-screen single-image screen still sends its own Firebase Analytics "screen_view" event every time it resumes, and it reads and stores a showOptionMenus argument that nothing on the screen ever uses. The screen should stop logging that analytics event, and it should no longer keep state it never acts on. The navigation argument itself can stay, but the class comment should say that the screen has no use for it. This keeps the fragment small and easier to reason about.

Right now OneImageScreenFragment overrides onResume to fetch FirebaseAnalytics.getInstance with getContext() and log a "screen_view" event with screen_name and screen_class both set to "OneImageScreenFragment". It also copies requireArguments().getBoolean("showOptionMenus") into a public field showOptionMenus. That field is written but, within this class, never read. The fragment has no option-menu code that would consult it. The analytics call is the only reason the Context and FirebaseAnalytics imports are there.

I am deleting the onResume override outright rather than keeping an empty one, because it did nothing except the logging. With it gone, Fragment's default onResume applies. The showOptionMenus field and the line that reads the argument go too, along with the now-unused imports. I am leaving the argument in the navigation action and only noting in the class doc that no screen option needs it. That way callers passing it through navigate_to_one_image keep working, and I don't have to touch the nav graph or the other screens. Because the field was public, I still need to search the project for any outside reads of OneImageScreenFragment.showOptionMenus before removing it. I think there are none, but I have to check rather than assume.

The image loading is unaffected: the thumbnail, the Glide request listener, the progress bar and the onDestroyView binding cleanup all stay as they are. A test should confirm that the screen still shows the image and hides the progress bar once loading succeeds or fails. It should also confirm that opening the screen with showOptionMenus set either way behaves the same.